The camera setup for the postcode scanner is hard to follow. The provider's initialisation future, the future-building helper, the main-thread executor and the listener that starts the camera all appear under unclear names. Nobody can tell from the code that these are the standard CameraX, Guava and AndroidX pieces. I want the setup written against those well-known types and calls, with behaviour unchanged, so the scanner's startup can be read and maintained.

The setup step does three things. It replaces the activity's imageCapture on every run. Under the provider's lock it starts provider initialisation only once and stores the pending future on the provider. It then maps that future and attaches a listener that runs on the activity's main executor, so the activity can touch its views there. The logic is fine. The problem is that the locals are typed as ne.d_2, the future is built through z2.b_2.a, and the executor comes from k3.a_2.c. These are really a ListenableFuture, CallbackToFutureAdapter.getFuture and ContextCompat.getMainExecutor. I will spell them out as such and give the listener a name that says it starts the camera. The activity already calls ContextCompat.getMainExecutor for its analyzer, so this also makes the two places match.

I keep the control flow exactly as it is: the synchronized block, the null check on cameraProvider.b and the final registration through the mapped future's inner listener list. Switching that last call to addListener would be tidier, but it risks a subtle change in ordering or executor handling that I don't want mixed into a cleanup. Some things still need a look. cameraProvider.b must accept a ListenableFuture. e0.f_2.j must really return an e0.d_2 so the cast holds. The renamed listener's constructor must take the provider future as a ListenableFuture. A test should pin down that initialisation is created only once across two setup runs, that the listener runs on the main thread, and that each run installs a fresh imageCapture.